The edit control on the "me" tab opens the sign-up profile screen. That screen only covers nick, avatar, gender and birthday, so a user cannot edit region, signature, description, voice signature or album from their own profile. The "modify photos" entry doesn't open a photo editor either; it just shows the user's home page. Editing one's own profile should open a proper profile editor, and the album entry should open a screen for adding and deleting photos.

Today Navigator sends both openUserInfoModify and openUserInfoModifyForResult to AddUserInfoActivity with a "userId" extra. That is the registration profile step, reused as an editor. openModifyPhotos has nothing of its own to open, so it falls back to openUserInfo, the home page. Neither route matches what callers expect. The me tab's edit control promises a full editor, and the album entry promises photo editing.

I won't keep stretching the sign-up screen, because its job is first-time onboarding. Adding region, signature, description, voice and album rows there would clutter registration. The dedicated editor is UserInfoModifyActivity in ui.user. It reads "userId" and falls back to AuthModel's current uid, so every caller of both Navigator methods can keep passing the extra. The non-Activity NEW_TASK branch stays as it is.

openModifyPhotos now starts ModifyPhotosActivity with the userId. The editor's album row probably goes through this method. The editor re-reads the current user in onResume, so the photo count is current on return. The ModifyPhotosActivity class and its manifest entry still need checking, along with the entries for the editor. The AddUserInfoActivity import goes, but other callers may still use it for sign-up. MeFragmentTest should assert that iv_edit opens UserInfoModifyActivity. It should also cover editing end to end: the editor shows the user's own values, an emptied nick is refused, and a saved nick shows on the me tab.